The H5 bridge hands the game page wrong or fragile data in a few places. On login, each Bound* flag for an unbound account arrives as "0 " with a trailing space rather than "0", so page checks that compare against "0" fail. The product list puts the display price into Description, so the page never sees the real product description. Also, after initSDK the core does not keep the host Activity, so later bridge work that relies on it may misbehave. These values should be clean and correct.

In SuperH5Core.initSDK I store the callback and call SuperSDK.doInit with the passed activity, but I never assign the activity to the core's own field. Other parts of the class probably read this.activity when they run a bridge action or show UI, so they would see null or a stale value unless something else sets it first. The simplest fix is to assign this.activity = activity at the top of initSDK, next to the callback. That makes the host Activity known as soon as init runs, instead of relying on a lifecycle hook to set it. I still need to check whether onCreate or another method also sets the field, so the two do not conflict.

The login JSON builder writes "1" for bound and "0 " for unbound on all seven providers: Google, Facebook, Twitter, LINE, Naver, Apple and OneStore. The trailing space looks like a typo copied down the block. Any strict equality on the page side fails on it. I am dropping the space so the values are just "1" and "0". I am keeping them as strings, not booleans, so pages that already compare to "1" still work.

In the product list, Description is filled from info.getDisplayPrice(), which is a copy-paste slip from the DisplayPrice line above it. It should come from info.getDescription(). A test should go through Web2AND as the example H5GameActivity does and decrypt the reply URL. It should check that an unbound account's flags are exactly "0", that Description differs from DisplayPrice for a product whose description is not its price, and that actions needing the Activity work right after init.